The games list shows a loading spinner that can stay on screen. After a maintenance notice, a login prompt, a network error or an empty server reply, the spinner is never dismissed. It also survives leaving the screen. This blocks the UI and can leak the dialog.

Paging is also wrong when the number of games is not an exact multiple of the page size: the leftover games on a final partial page can never be reached, because next and last do not go there. For example, 40 games should give 2 pages.

The spinner should close on every outcome, and every game should be reachable.

The activity builds its progress dialog by passing android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects one of the ProgressDialog style constants, not a widget style resource. ProgressDialog.STYLE_SPINNER is the value that actually means an indeterminate spinner. The other activities set up their dialogs the same way, so I am switching them all to STYLE_SPINNER at once.

The dialog lifetime has several gaps. onStop cancels the fetch and any pending work, but it leaves the dialog showing. onGamesMaintenance, onSessionRequired and onNetworkError each show their message without closing the spinner. In onGamesLoaded, the early return for a null result or null games array explicitly leaves the progress dialog as it is, and its comment says so. Since the fetch ends in each of these paths, each one should dismiss the dialog before it returns or shows its message. I am rewording that comment so it only claims the list and labels are left alone. Dismissing in every callback is simpler and more robust than hunting for one common exit point. The callbacks are separate entry points, so there is no single exit. Dismissing an already hidden dialog should be harmless, but I want to confirm the helper guards against that.

The page count is computed as result.length / pageSize in three places: the next-page handler, the last-page handler and onGamesLoaded. Integer division truncates, so a partial final page is dropped. With a page size that is probably 25, 40 games yield 1 page and the last 15 games are unreachable. The old comment about 50 games giving 2 pages only holds for exact multiples. Rounding up with (length + pageSize - 1) / pageSize fixes all three places consistently. The existing bump from 0 to 1 page in onGamesLoaded still covers an empty result. Exact multiples come out the same as before.

Tests should pin down the page counts. 0 games give 1 page, 25 give 1, 26 give 2, 40 give 2 and 50 give 2. On the first page of 40 games, next and last should be enabled. The dialog should be hidden after each of the three error callbacks, after an empty load, and after onStop.